Compose content set-up across the app's fragments and activities is full of redundant `(Function2)` casts around `composableLambda` and `composableLambdaInstance` results, passed to `setContent` and the `ScaffoldScreen` entry points. They add noise and obscure the real call structure. The casts should go without changing behaviour.

In PhotosHistoryFragment, the `Screen` lambda passes a `composableLambda(...)` result wrapped in `(Function2)` to `ScaffoldScreen.show`. `onCreateView` then passes a `composableLambdaInstance(...)` result, also cast to `Function2`, to `composeView.setContent`. The composable lambda type probably already implements `Function2`, so the cast is an upcast and does nothing at runtime. Dropping it changes no resolution as long as these methods have no overload that the cast was picking out. I still need to check that for `setContent` and each `ScaffoldScreen` method.

The same pattern appears in WidgetConfigureActivity, SignUpFragment, SignInFragment, CreateGroupScreen, CreateGroupFragment and FriendsFragment, so I clean them all at once to stay consistent. Where `Function2` is left unused afterwards, as in CreateGroupFragment, I remove the import. Where a class still implements `Function2`, like CreateGroupScreen, the import stays. The Compose keys and the `48, 1` arguments stay exactly as they are. There is no behaviour to test, only that the code compiles and each screen renders as before.